The container detection for app servers checks for an empty directory with `!=`, which compares references, not contents, so a blank directory string can slip through to a listing call. It also opens the app server jar to read its manifest and never closes it, leaking a file handle on each check. Both should be fixed so detection behaves reliably.

In the directory search, `directory != ""` compares references. An empty string built at runtime, for example one resolved from a wizard variable, is a different object from the literal, so the check passes. `fs.getDirectoryList` then gets called on an empty path. Checking `directory.length() != 0` tests the contents. The null check comes first, so `length()` is never called on null. I'm not switching to `isEmpty()` because that needs a newer JDK than this code may target.

In the manifest check, `new JarFile(appserverFile)` is opened only to call `getManifest()`, and nothing closes it. I'll wrap the read in try/finally and close the jar right after. The later code only looks at `appManifest`, so closing early is fine, and if `getManifest()` throws, the jar still gets closed. The same patterns are in the sibling container classes (the jar read in 9_0, both in Tomcat, the directory check in WebServer), so I'll fix them the same way. A test should show that an empty, non-interned directory string returns without listing anything, and that the jar is released after validation.